The movers Filters screen only lets me choose winners or losers, cards from my collection, and whether to include the reserved list. There is no way to sort movers by percentage instead of price change. There is also no way to change the minimum price or percentage change a card needs before it counts as a mover. Users should be able to set the order and both thresholds on that screen. The movers list should follow those choices when it shows again. When the screen is reopened, it should show what was chosen.

The movers test in this file is aMoversFilterShowsOnReturn. It opens the movers tab and waits for Snorlax. It opens Filters through the toolbar's first menu item, taps rb_losers, goes back, and checks that Gengar shows and Snorlax does not. That covers only the winners/losers toggle. The Filters screen is going to gain an order group (rb_change_price or rb_percentage) and two threshold fields, et_value_change and et_value_change_percentage. They are stored under order_by_movers, valueChange (default 1.0) and valueChangePercentage (default 4.0). The test should cover all of that.

I'll move the menu-opening steps into a small openFilters helper, because the test needs to open Filters twice. I'll drive the rest through ListsUi, which can tap, type and go back. Its texts("tv_card_name") lets me assert the exact list and order of names, not only that one name shows and another doesn't. I'll check this order against the movers data later; it is probably fixture data.

The first pass picks losers and types "0" into the value-change field. With that, losers of any price change should appear as Gengar, Scyther, Charmander. The second pass checks that the reopened screen still has rb_losers checked. It also checks that the field reads "0.0". The field shows String.valueOf of the stored float, so typing "0" comes back as "0.0", not "0". Then the test picks rb_percentage and expects Charmander to move ahead of Scyther. The parse errors that the field quietly ignores while typing don't need a test here.